On a forum's product list, choosing a warehouse region from the region popup does not properly switch the page to that region. The forum tabs can pile up on each reload and keep showing stale pages. Applying a filter afterwards drops the chosen region, so products from other regions come back. Picking a region should show only that region's products, with each forum tab listed once, and later filters should stay within that region.

Today the region popup in ForumListActivity sets warehouseRegionId and calls loadData(null). The tab-building loop appends to fragments and titles without clearing them, so a reload probably adds a second set of tabs. FragmentStateTabAdapter keeps the default getItemPosition, so the pager probably keeps the old pages. In ForumListFragment, the region is copied into the request only when choose is null. A filter request sends the choose object with no region set, so it falls back to all regions. The new fragments probably read the region from the saved location rather than from the activity, so I also save the chosen region through LocationHelper.saveLocation. I clear the lists before rebuilding them and return POSITION_NONE, so a reload replaces every page. In the fragment, I set warehouse_region_parent_id every time, next to forum_id and offset, instead of only in the null case. This beats patching the filter path separately, because every request then carries fragment state the same way.

The test should check the behaviour, not the internals. From the hot forum, I pick 华南仓 in the region popup and wait until 紫砂茶壶 disappears. I then assert the TabLayout has exactly 2 tabs, which guards against duplicated tabs. Finally I open the filter, pick 茶具, confirm, and assert 紫砂茶壶 does not reappear. That last step pins down that a filter keeps to the chosen region.